Caption keyframes no longer build because the keyframe class's setters for rotation angle and transparency have been renamed. The caption object, like the other keyframe builders, must use the current setters while still passing the same rotation and transparency values, so animations look unchanged.

When CaptionExtObject builds its label keyframes, it creates a VisualM.KeyFrame from the time, the top-left of showRectF and a scale. The scale is the animation scale when autoSize is on, and that scale times parentScale otherwise. It then sets the angle to originAngle minus animate.getRotate() and sets transparency from alpha, so alpha 1 gives 0 and alpha 0 gives 100. Those calls go through setAngle and setTransparency. The keyframe class probably now exposes setExtra and setFlags in their place, so these calls have to move to the new names.

This is a rename only. I keep the values and the alpha mapping exactly as they are and do not convert units or add clamping. The same rename has already been made in CaptionSeoBuilder, ImageObjectHelper and Doodle, where Doodle's setRotate also became setExtra. Any other callers still need a look. A test should check that a caption keyframe with a given rotation and alpha 0.25 still carries the same angle and a transparency of 75.